The Adobe Access message dispatcher code has small style issues that static analysis flags. One is local variables that are assigned and then returned on the next line. Another is required-parameter validation called with an explicit array where a plain argument list would read more clearly. This is a cleanup with no change in behaviour, to make the dispatchers easier to read and to quiet code-quality warnings.

In AbstractAdobeAccessMessageDispatcher, the response path builds an HTTPPayload, wraps it in an HTTPMessage held in a local responseMsg, and returns that local. extractWorkflowMessage does the same: it stores the result of Unmarshaller.unmarshal(doc) in a local workflowMessage and returns it. Neither local adds any meaning, so I'll return the expressions directly. Both stay inside their existing try blocks. Any exception still reaches the same catch and gets wrapped in a DispatcherException with the same message text, so error handling doesn't change.

In PackageContentMessageDispatcher, I'll pass INPUT_FILE and OUTPUT_PATH to validateRequiredParameters as separate arguments instead of building a String array. That only compiles if the parameter is a varargs String, which I still need to confirm. I should also check the other dispatchers that call it. Existing tests on message round-tripping and missing-parameter failures should pass unchanged. No new test is needed, because behaviour stays the same.